Some test method names carry short prefixes such as "v1", "v2", "v3", "v4" and "t8_" that say nothing about what is being checked. They also repeat: two different tests start with "v1" and two with "v3". In a failure report these prefixes look like an order or a version scheme that does not exist, and a reader has to open the test to learn what it covers. Each test should have a plain name that describes what it checks. The prefixes should go, and every test should still run exactly as it does now.

Today the preview tests are named with a tag followed by a description. Examples are v1PreviewShowsTheCustomersMail, v2ECarePreviewFromSampleTableAndAlarmLog, v3MetLifePreviewReturnsContentAndSubjectAndRemovesTheFiles and v4PreviewListPrintsTheRecords. The tags seem to stand for the component under test, not an order. The v1 tests use PreView, the v2 test uses eCarePreView, and both v3 tests use MetLifePreView. The v4 test covers the preview list, and its setup goes through PooledDBManager. A reader cannot learn that mapping from the name alone, and the repeated v1 and v3 make the prefixes look like a sequence that has gaps and duplicates. The license test has the same problem with t8_refusesMissingAndMalformedKeys.

I will simply drop the prefix and keep the descriptive part. In most names the description already says which component is involved: eCarePreview… and metLifePreview… name their class, and the PreView tests read naturally as preview…. So I don't need a new naming scheme. I also don't want to group these tests into nested classes or separate files. That would touch setup that the tests share, such as the conf object, the url field and the ecare helper, and it would bring in changes that have nothing to do with the naming problem.

The main thing to check is that the new names do not collide. The two former v3 names become metLifePreviewReturnsContentAndSubjectAndRemovesTheFiles and metLifePreviewOfAnECareOnItsSendDate. The two former v1 names become previewShowsTheCustomersMail and previewWithScheduleOnASegmentWithoutBody. All of them stay distinct. I should also check whether anything depends on the old names. A method-ordering annotation that sorts by name would change the run order once the prefixes are gone. A build filter, CI configuration or documentation might also mention a test by name. These still need a look, although nothing in the test bodies suggests an order dependency.

The test bodies, assertions and @Test annotations stay the same, so no new test is needed. Running the suite should give the same number of tests, now listed under their descriptive names, and the same results as before.